The project status fragment no longer fits the rest of the app. Its status request and its teardown sit in methods named A and w, which are not the normal fragment lifecycle callbacks, so the request may never run on resume and the loaded/viewCreated flags may never reset. Its @BindView fields carry no layout ids. It reads arguments through an unclear field, and it writes the sticky progress event straight into EventBus internals. It should request on resume, reset on view teardown, bind to its layout ids, and publish the ProgressModel through the public EventBus API like the other fragments.

Right now the fragment requests the project status in a method called A(), which calls super.A() and then registers getProjectStatus(projectId) with a GetProjectStatusCallback through the presenter's addSubscription, dataManager and view. Cleanup lives in w(), which clears loaded and viewCreated. initViews reads the id from f_3, falling back to defaultId 0. None of these names match the Android fragment lifecycle, or the lifecycle the sibling fragments are moving to. ActivityFragment and ApprovalAllFragment now use onResume, onDestroyView, onCreate and setArguments. So this fragment has to follow them, or its hooks simply will not be called.

The fix for the lifecycle is a plain rename to the real callbacks. A() becomes onResume() and still calls through to super first. w() becomes onDestroyView() and keeps resetting both flags, so a rebuilt view passes the initData guard again. f_3 becomes getArguments(). The "id" lookup and its default of 0 stay as they are. One edge case still needs a look: if the fragment is ever created with no arguments bundle at all, getArguments() returns null rather than an empty bundle. The default only covers a bundle that lacks the key. I'll check how callers build this fragment. The header comment and the initViews comment name A and w, so I update them to the new method names.

Every @BindView here is bare, so ButterKnife has nothing to bind. I give each field its layout id, which matches its field name: project_status_contract, _invoice_money, _money, _name, _num, _progress, _type and _account. Those ids still need checking against the layout file.

On the presenter side, the other fragments now call subscribeObservable and read the view back as presenter.info. createPresenter returns app.mvp.SpannableBuilder instead of BasePresenter. That name is unclear for a presenter base, but it is the type the siblings now return, so I follow it. For PersonnelPresenter I use subscribeObservable, the details field for the DataManager, and info for the LoadingView. I still need to confirm PersonnelPresenter really exposes details and info under those names, since ActivityPresenter uses model for its data source.

The EventBus handling is the part I'd rather not keep as it is. The import is a bare eventbus.EventBus, while the siblings import org.greenrobot.eventbus. The success path also locks eventBus.stickyEvents itself, puts the ProgressModel keyed by its class, then calls post. That reaches into library internals. postSticky is the public call for exactly this: it stores the event as the sticky entry for its class and posts it to current subscribers. I could keep the manual block against the greenrobot bus, but it would depend on a field that is not meant to be touched from outside. So I switch the import and replace the block with a single postSticky, and shorten the comment to match. The behaviour I want stays the same: a newer status replaces the older sticky ProgressModel, and live subscribers get it once.

A test should cover this. After onSuccessful with the getProjectStatus tag, a subscriber registered later should receive the sticky ProgressModel, with its progress, project id and manager. A subscriber already registered should get exactly one delivery. A second status should replace the first sticky entry. For the lifecycle, onResume should trigger the status request for the id from the arguments, or for 0 when the key is missing. After onDestroyView, loaded and viewCreated should both be false.